DrawContext has methods whose names suggest drawing or setting an action, but they only compute bounds or set the palette: draw, drawFrame and setAction. Sprite.stats() just returns the transform. Remove these misleading aliases so callers use the names that say what happens.

In DrawContext, draw(out, frame, x, y, flags) only forwards to getFrameBounds and fills the out array with bounds. drawFrame forwards to getBounds, and setAction just calls setPalette. None of them renders anything. Next to real aliases like getFrameBox and computeBounds, these names make readers in Unit think pixels are being drawn. Sprite.stats() returns transform without adding anything, and some of its comments say "frameIndex" where they mean the frame. I am removing the misleading wrappers rather than renaming them, because the targets already exist under accurate names.

Callers need updating. In Unit, the visibility check calls getFrameBounds and getBounds instead of draw and drawFrame. drawHero calls setPalette(-1) instead of setAction(-1). fillScreenRect reads sprite.transform directly instead of stats(). The other callers still need a search. Behaviour should not change, so a test should confirm that screenBounds and the off-screen result stay the same for both animation paths.